The main lock screen misbehaves with its timers. Each return to the screen reconnects and stacks up another 12 s reset cycle, so the link resets and reconnects more often than intended. The timers also outlive the screen, and the test harness has to kill MainVM's executors through reflection to keep them out of later tests. Only one reset cycle should run, and the screen should stop its own timers when it is destroyed.

Right now the test base's endScreens, for any launched MainActivity, reaches into its vm field by reflection and calls shutdownNow on MainVM's executorCancel and executorOpen. It only then pauses, stops and destroys the screen. That hack exists because MainVM never stops these executors when it is destroyed. A fresh ScheduledThreadPoolExecutor is made on every successful connect, and the old one is left running. So pausing and resuming the screen several times piles up several 12 s resets. In MainVM I will shut down any pending executorCancel before scheduling a new one. I will also add a stopTimers that shuts down both executors and clears doHandler's messages, and call it from onDestroy. After that the reflection in the test base can go, and destroy alone is enough. The comment about what reaches later tests gets shorter to match. Fixing this inside MainVM is better than fixing it in the tests, since real users hit the stacking too.

For the test, LockJobsTest will pause and resume three times and then wait for the one reset and reconnect. It will check that only one CONNECTING turns up in the next several seconds. That wait takes longer than the fixed 15 s, so waitFor gets an overload that takes a timeout in milliseconds. The existing two-argument form still defaults to 15000.